In the game web view screen, the field holding the back-press dialog is called a "game menu", but the dialog it holds is a CloseDialog that asks the player to confirm leaving. Rename it so that the field, the back-button comment and the test describe what the dialog actually is.

The activity keeps a public `gameMenuDialog` field of type `CloseDialog` and creates it in setup next to the `LoadingGameDialog`. `onBackPressed` uses it. If `finishOnBack` is set, it finishes early. Otherwise it shows the dialog when hidden and dismisses it when showing. The doc comment also calls it a "menu dialog". The name is misleading. It suggests a menu of game options, while the test shows the dialog offers only confirm and cancel. The fix is a plain rename to `closeDialog`, keeping the field's type, visibility and all toggle logic exactly as they are, plus the matching wording in the comment.

Because the field is public, anything that reaches into it must follow. `GameScreenTest` clicks `cancelBtn` and `confirmBtn` through the field, so it needs the new name too. Other callers, such as subclasses or other tests, probably need a search before I finish. The existing test already covers the behavior that should stay fixed. Cancel closes the dialog without finishing, and confirm finishes the activity.